MakeupCamInternal's small mapping function objects are typed as the project's own Functions.Function5. Because of that, they can't be handed straight to RxJava operators such as map, which expect an RxJava function. They should be usable directly in RxJava pipelines, with no adapting, so the camera apply chains compose cleanly.

MakeupCamInternal$$Lambda$130 holds a Logger and a LiveSettingCtrl. For each apply result it calls logApplyResult with those and returns what that call returns. Today both the class and its static create factory are typed as Functions.Function5, so any caller using it as an RxJava mapper would need a wrapper. Retyping the class to implement io.reactivex.functions.Function, and making create return that type, lets callers pass the result straight into an operator. I am not adding an adapter class, because the fields and the apply body keep the same behaviour and only the declared interface changes. I use the fully qualified name so it cannot clash with the local Functions type.

This is one of a family. Lambda$127, $135, $137–$140, $142, $143 and $72 get the same retyping. The call sites that consume create's return type probably need a look too, as do any now-unused Functions imports. A test should check that create returns an io.reactivex.functions.Function and that its apply gives the same result as calling logApplyResult directly.